The test harness's wait helper only drains the main looper and gives up after ten seconds. Several tests therefore wrap it in their own copies that also advance the looper clock, for delayed posts such as the screens' refresh throttle, or that call it three times because TLS connects slowly on a busy machine. Tearing down the XMPP connection between tests should also let that connection's own thread finish cleanly. There should be one shared wait that covers all of this.

Right now `AppHost.waitFor` loops for up to 10 s. Each pass calls `idle()` on the main looper and then runs started services. `idle()` never moves the looper's clock forward, so delayed posts such as the refresh throttle never fire. That is why ChatTest, ShareTest, MainScreenTest, ContactsTest and SecuredChatTest each keep a private wrapper that calls `idleFor` before checking. ChatTest's `waitLong` chains three calls to get 30 s. I will change the loop to `idleFor(Duration.ofMillis(100))` and raise the deadline to 30 s. Then every caller gets the clock advance and the longer budget, and the wrappers can go. The test files switch to a static import of `AppHost.waitFor` or call it directly, and they drop the now-unused `Looper` and `Duration` imports. A condition that is already true still costs one 100 ms idle, which is fine.

For teardown, the reset currently calls `clearCallback()` and then `connection.disconnect(true)`. I want to close the connection instead of clearing it. The connection's own thread clears it as that thread ends, and disconnecting from the test thread probably races with that. So after `clearCallback()` I will read the private `socket` field with `ReflectionHelpers.getField` and close it if it is non-null. That needs imports for `Socket` and `ReflectionHelpers`. Whether every read path tolerates a closed socket still needs a look.

To check the result, the existing ChatTest presence test and the SecuredChatTest send-bar visibility should pass through the shared `waitFor` alone. Consecutive tests should connect without leftovers from the previous connection.